In the edit-profile screen, pressing Cancel on the occupation picker only dismisses it. The guided flow keeps running and may reopen the picker while no occupation is set, which traps the user. Cancel should end the guided flow and keep the picker closed.

The occupation picker wires its Cancel button to dismissPicker, and the comment says outright that this dismisses rather than cancels. So the guided profile flow never learns that the user backed out, stays active, and can bring the picker up again while no occupation is chosen. A user who just wants out keeps seeing the same dialog. The OK button goes through confirmOccupationSelection with the callback, and that path is fine.

The fix is to route Cancel through cancelDialog(occupationDlg, view2) instead. I assume, and still need to check, that this fires the dialog's cancel path so the guided flow's cancel handling runs and stops it. I'd rather do that than add special "don't reopen" logic in the flow, because the flow probably already treats a cancel as ending. I'll update the comment to match. A test should open the picker with no occupation set, press Cancel, and check that the picker does not reopen and the guided flow has ended. It should also check that OK still confirms the selection.